MISNumberUtils.round does not round values whose magnitude is below 1. round(0.567, 2) returns 0.567 instead of 0.57, and round(0.00567, 2) returns 0.00567 instead of 0.01. Negative fractions have the same problem. Values of 1 or more, such as 123.456, come out correctly. Rounding to a given number of decimal places should work for every magnitude, including zero and negative numbers.

round scales the value by 10^scale using DBL_CTX. It then rounds with a MathContext whose precision is max(floor(log10|val|) + 1, 1) + scale. That precision assumes at least one digit before the decimal point. For 0.567 it gives 1 + 2 = 3 significant digits, so the scaled 56.7 already fits and is left alone. For 0.00567 the scaled 0.567 also fits in 3 digits. So anything below 1 passes through unrounded. For zero, casting log10(0), which is negative infinity, to long happens to give 0 from intValue, so the precision came out as 1 + scale.

What I actually want is to round the scaled value to an integer. So I will drop the precision computation entirely and use setScale(0, HALF_UP) before dividing back. That removes the log10 trick and its comment along with it. HALF_UP on a BigDecimal rounds away from zero, so -0.567 becomes -57 and then -0.57.

The 16-digit multiply still absorbs the binary error, so 1.005 still gives 1.01. null still returns null. NaN and infinity still throw in the BigDecimal constructor.

The tests should pin 0.567, 0.00567, -0.567, 123.456, 1.005, 0.0 and null. I should also check that the comma-decimal toString gives "0,57" for 0.567, since it probably depends on this rounding.